The preference helpers for high scores have names that point to the wrong mode. The one called "best distance" actually loads the Endless best and saves the Time Rush best, and "best score" does the reverse. Callers easily mix up the two modes. Each load and save helper should clearly name the mode it serves, with no change in behaviour.

Today loadBestDistance reads the Endless best into ScoreCounter.INSTANCE.savedBest. saveBestScore writes the Endless best, and only when the new value is strictly greater than savedBest. In the time attack section, loadBestScore fills TimeAttackMode.instance.savedBest and saveBestDistance saves that mode's best. So the "distance" and "score" names cross between the two modes. Neither name matches the Endless and Time Rush labels used across the game. I want names tied to the mode: loadEndlessBest, saveEndlessBest, loadTimeRushBest and saveTimeRushBest. I'd rather not swap the existing names, because "distance" versus "score" still wouldn't say which mode is meant.

This is a pure rename. The method bodies, stored keys, defaults and the strictly-greater save rule all stay as they are. Every caller has to move to the new names. That covers EndlessMode's setup, onStageChanged and onEnter, and the same three places in TimeRushMode. It also covers EndlessResultScreen.getSubtitle, TimeRushShare, TimeAttackMode.formatLabel and its doc comment, ResultsTest and AbilityUnlockTest. The tests should keep checking that loading fills each mode's savedBest. They should also check that a Time Rush save still unlocks as before, which shows the rename didn't swap any wiring.